The SessionPreferences accessors are named getSessionPref/setSessionPref, but they hold a session handle that can be the NO_HANDLE sentinel. That vague name hides their purpose at call sites like SupportHome. The accessors should be named for what they store, and every caller should keep working.

In SupportHome's startup, I read the stored value through getSessionPref. If it is non-empty and not equal (ignoring case) to SessionPreferences.NO_HANDLE, I read the tool state from the SessionStarter. Later, in a task callback, setSessionPref resets the value to NO_HANDLE. The value really is a handle, since the getter defaults to NO_HANDLE when the key is unset, so "pref" tells a reader nothing. I am renaming the pair to getSessionHandle and setSessionHandle instead of adding aliases beside the old names. Keeping both would leave two ways to do the same thing.

The behavior stays exactly the same. The storage key sessionPrefName, the NO_HANDLE default, and the commit-based write are untouched. The javadoc on the setter needs to name the new getter. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. A test should confirm that an unset key yields NO_HANDLE, and that a set-then-get round trip returns the same value.